In the "Select by key terms" dialog, "Ignore case" does nothing once "Regular expression" is ticked. A pattern such as "kinase.*" fails to select a row whose description starts with "Kinase", even though the user asked for case to be ignored. In regexp mode both options should apply, with the pattern still matching the whole cell. The select-rows test should cover this case so it cannot regress.

In CsvSelectByTermRunnable the regexp branch compiles each term with Pattern.compile(currentTerm) and requires matcher(rowValue).matches(). That means a regexp term must match the whole cell, and the ignoreCase flag is never used. The code comment even says that exact and ignoreCase are not applied in regexp mode. The simplest fix is to pass Pattern.CASE_INSENSITIVE when ignoreCase is set. Lowercasing both the pattern and the value would be wrong, because it would change escapes and character classes such as \S or \W. Exact stays unapplied, since whole-cell matching already covers it. The comment needs updating to say that only exact is skipped.

On the test side, keyTermsCheckTheRowsMatchingAnyTerm drives the dialog inline. I'll pull that into a helper that takes the terms and a regexp flag, so the plain-term case and the regexp case share one path. The helper sets buttonRegexp as well as buttonIgnoreCase. After the existing plain-term check, I close the editors, reopen a fresh worksheet, and run "kinase.*" with regexp and ignore-case on. The test should pin the message "Select by key terms: 1 rows selected, 0 of 1 terms not found" and that only seq3 is checked. That result shows the pattern is anchored to the whole cell, so cells that merely contain "kinase" elsewhere are not selected, and that case is ignored.